PromoCancelDialog types its negative and positive button callbacks with an interface whose name, IIOO0.OOID1.l00Io.Qooll, is unclear. The surrounding code is moving to the standard Kotlin no-argument function type: CallbackDispatcher now casts its receivers to Function0, and StyleProvider implements Function0. Callers holding an ordinary Kotlin lambda cannot hand it straight to the dialog, and the two types do not interoperate. The dialog's show entry point and its callback accessors should accept and return the standard function type, and button behaviour should stay the same.

Today the dialog keeps two private fields, onNegative and onPositive, typed as Qooll<Unit>. Each button's click listener reads its field into a local. It invokes the callback only if the callback is non-null, and per the field comment it still runs Q01Q1 afterwards. Companion.show takes a fragment manager and two Qooll<Unit> parameters and checks both for null. It assigns them through the static setters setOnNegative and setOnPositive. Matching getters return the raw Qooll type.

The problem is a type mismatch rather than a logic bug. Related code now treats these callbacks as kotlin.jvm.functions.Function0. CallbackDispatcher casts its receiver to Function0 and calls invoke, and StyleProvider and EditTextSupplier implement Function0. A lambda typed as Function0 cannot be passed where Qooll is declared. An object typed as Qooll would probably fail the Function0 cast in the dispatcher at runtime. The dialog has to speak the same type as the code around it.

I could wrap incoming Function0 values in a Qooll adapter at the show boundary. That would keep two parallel names for the same "call with no arguments, return Unit" shape and add an indirection on every click. The dialog uses nothing beyond invoke, so I will replace the type directly everywhere it appears in this file. That covers both fields, the two listener locals, the show signature and the four static accessors. The accessors stay raw-typed as they are now, so their callers see no change in generics, only in the type name. The null checks in show, the null-guard in each listener and the Q01Q1 call all stay as they are.

On edge cases, a null field must still be skipped silently. The setters can assign null even though show cannot, so the listener guard has to stay. The Unit return value is still discarded. Outside this file, callers of show and of the static setters probably pass lambdas that now need to be Function0. Any remaining references to Qooll elsewhere in the project need a look so that no site still builds the old type and hands it here. The parallel moves in BackgroundItem, to Function2, and in BillingRepository, to Continuation, suggest this is one sweep, and each boundary should be checked the same way.

A test should call show with two distinct Function0 lambdas and click the negative button. It should assert that only onNegative ran and that the Q01Q1 step still happens, then do the same for the positive button. A second case should clear a callback through setOnNegative(dialog, null), click, and confirm nothing throws. A third should pass a lambda through CallbackDispatcher's default branch to check that the cast to Function0 succeeds end to end.